Several screen tests each spell out, in their own way, how to get to the pay-at-pump screen for a pump at the seeded self-service station, and then how to press pay once the button is enabled. The change payment test shows the home station, opens the pump picker, types the pump number on the keypad, taps the action button, waits for the payment screen and fetches it. Other test classes copy variations of the same steps. When the flow to reach that screen changes, every copy has to be fixed by hand. I want each test to reach the payment screen and proceed to pay in the same single, shared way.

In ChangePaymentTest, openTheSheetFromPayAtPump currently calls showHomeStation(main, true) and main.showSelectPump(). It then types "2" with typeDigits on the keypad fragment's gelKeyboard, taps round_button_action, waits for PayAtPumpFragment to be found by tag, and takes it with shown. The gift card test waits for textview_proceedpayment to be enabled and then taps it. PayScreenWalletTest does nearly the same thing, except it sets the digit with EditText.setText. PayAtPumpFlowTest and ForgotPinTest already go through the shared atTheStation, enterNumber and pay helpers, and AlternatePayAtPumpTest keeps its own private enterNumber. So the same route has grown in several slightly different forms.

My plan is to add two small helpers to AppScreenTestSupport and have every caller use them. payAtPump(main, pump) composes the existing atTheStation, enterNumber with SelectPumpSecondFragment.TAG, and pay. proceed(main, pay) waits until textview_proceedpayment is enabled and then taps it. I am building on the existing helpers instead of promoting ChangePaymentTest's showHomeStation/showSelectPump sequence, because the flow tests already rely on them. That means this test now goes through whatever atTheStation and pay do, and not through its explicit findFragmentByTag wait. I still need to check that pay waits long enough for the screen to appear. PayScreenWalletTest stops setting the EditText directly and types the digits like a user would, which may change its behaviour slightly. The flow test for pump 3 keeps its number, and the new-driver test still checks that pay stays disabled without calling proceed.

Once the helpers are in, the unused imports go: typeDigits, PayAtPumpFragment, SelectPumpSecondFragment and EditText. AlternatePayAtPumpTest drops its private enterNumber for the shared one. That shared one takes a tag, not a fragment, so its call sites need a look. No new test is needed. The existing tests must still reach the change payment sheet, show the wallet behaviour and finish on TransactionDetailsFragment after confirmPin.